The scanner sheet action holds its executor in a project-specific TaskExecutor type. The scanner task and the callbacks chained onto it should take a standard java.util.concurrent.Executor. That way this code works with the rest of the codebase, which is moving off TaskExecutor.

In SheetActionLambda, the scanner branch builds a ScanTask from BarcodeScannerUtils.initGoogleScanner and a CountDownTask wrapping a StateCallback. It then stores InlineExecutor.INSTANCE in a local typed as TaskExecutor and passes it to initGoogleScanner.onSuccess and the other handlers. Other classes such as UpdateCoordinator, ChainedFunction and UriFetchTask are switching to java.util.concurrent.Executor, so this local should match. Keeping TaskExecutor here would tie this call site to a type the rest of the project is dropping.

I only need to retype the local as Executor and import it. The value stays InlineExecutor.INSTANCE, so all handlers still share one inline executor and the same navigator, and the comment about seeing each other's flag changes still holds. I still need to check that InlineExecutor implements Executor and that ScanTask.onSuccess accepts an Executor. A test should confirm the success callback still runs inline and drives the shared state.